The order-settle screen and its presenter use names that describe the wrong thing, which makes the flow hard to follow and easy to break. The callback that ends the pull-to-refresh is called "submit success", but it fires when loading settle info fails. The generic "message" callback really carries a POS order number. A "loading" flag is really the result of a deposit deduction. The 402 pay option is labelled a POS "retry" when it is the real-pay POS request. The names should say what each step does. Runtime behaviour should stay exactly the same.

The settle screen works, but almost every callback between the presenter and the view is misnamed. The presenter calls the view's onSubmitSuccess from the error paths of a request, including onCodeFailure and onNetworkError. The view then only finishes the refresh indicator. It does not reload, and nothing was submitted. showMessage never shows a message: the presenter passes it posTransactionNum?.posOrderNo, and the activity stores that as posMachineNum and opens the POS machine dialog. setLoading receives a deduction outcome, and a true value triggers a full reload of settle info. showUnsignedStatus is what decides, from signerStatus, whether to go straight to the settle confirmation (status 2) or ask the user to sign.

The presenter side is just as confusing. requestPosOrderNumRetry calls realPayDepositByPos, so it is a real-pay request, not a retry. The 402 branch and its Chinese comment (重试) repeat that mistake. submitSettle and confirmPosTransaction carry a leftover comment about syncing a POS serial number, and their third parameter is called mPosNo. In fact they call deductDepositToDeposit and deductDepositToSettle. The activity uses them for the three deposit-deduction confirmations. Car deposit goes to the settle endpoint with consumeBillNo. Illegal and repair deposit go to the deposit endpoint. Anyone reading the confirm-dialog handler today would think the break-rule deduction submits the whole settlement.

I will fix this by renaming, not by restructuring. I thought about keeping showMessage as a general-purpose hook and adding a separate POS-number callback. But showMessage has no other caller with a real message, so the old name would only linger as a trap. The names will follow what each step actually does. On the view: onSettleInfoLoadFailed, showPosOrderNo, onDepositDeducted, confirmSettleIfSigned. On the presenter: requestRealPayPosOrderNum, plus deductDepositToDeposit and deductDepositToSettle, named after the endpoints they hit. The presenter's parameters become mDepositBillNo and mDeductBillNo so the argument order reads correctly at the call sites. The 402 comments become "real pay" / 实收.

Behaviour must not move at all, so I need to keep the edge cases intact. showPosOrderNo must still accept null, because posTransactionNum is nullable. The presenter comment tying the two together gets updated with the new name. onDepositDeducted must keep treating false and null as no-ops and reload only on true. The existing null guard on orderNo inside it must also stay. The KDoc on onSettleInfoLoadFailed should still say it only ends the refresh and does not reload. The signerStatus branching in confirmSettleIfSigned stays exactly as it is.

The SettleOrderView interface, the presenter and this activity have to change together, or the build breaks. The presenter's four calls to the old refresh callback and its two calls to the POS-number callback all need the new names. I still need to check whether any other class implements SettleOrderView or calls the renamed presenter methods. Another screen or a test double could do either, and those would need the same renames. The StaffApi endpoint names stay untouched, since the new presenter names are chosen to match them.

A test should pin the wiring, not the names. Choosing 402 in the illegal-deposit list should end up calling realPayDepositByPos with orderNo and illegalDeposit. A POS order number from either POS request should reach the POS machine dialog, including when it is null. Each failure path of the settle-info request should finish the refresh without reloading. A true deduction result should reload settle info, and false or null should not. Car-deposit confirmation should hit deductDepositToSettle with consumeBillNo, and the illegal and repair confirmations should hit deductDepositToDeposit.